The instrumented-style tests can launch the app and log in, but they cannot yet cover fingerprint login or anything under Settings. They have no way to start the app again as a fresh process would, because in-memory flags carry over between launches in the same test run. They also cannot open the More tab and then its Settings row, or tap a label whose click is handled by a surrounding row. Tests need these to check enabling, using and switching off fingerprint login, and changing the password from Settings.

The driver object can already launch the app, wait for conditions, follow activity transitions, find the shown fragment and collect visible texts. What it lacks is a way to simulate a second app start. Robolectric keeps the JVM alive, so static state such as `UserLocalStoredData.fingerPrintRequested` survives a new `launch()`. On a device it would be reset when the process dies. Because the flag probably marks the fingerprint prompt as already requested for this process, a relaunch in a test would probably skip the prompt. My plan is a `restart()` that clears that flag and then calls `launch()`. Other in-memory fields of `UserLocalStoredData` may need the same treatment, so I should look them over rather than assume this one is enough.

Reaching Settings takes two steps: click `R.id.navigation_more`, then the row labelled `drawer_Settings`. In menu rows like that the text view usually is not the clickable view. The existing `tap` helper probably clicks the matched view itself, so I will add `tapOn`. It searches depth-first for the first shown `TextView` whose text equals the string exactly, then climbs parents until it reaches a clickable view, clicks it, and idles. Two failure cases need care. If the text is missing, the non-null assertion fails loudly, which suits a test. If no ancestor is clickable, the parent cast fails at the root. `settings()` then waits until the shown fragment is a `SettingsFragment` and returns its view.

The tests that rely on this are the new fingerprint tests (turn on after login, log in with the fingerprint on the next start, server rejection turning it off, the Settings switch) and the password change from Settings. `logInAgain` in those tests widens to `FragmentActivity` so it also works from the dashboard.